When every fragment of a dubbing is recorded and 提交 is pressed, the joined result can contain the last recording before it has been mixed. The join should use only mixed clips, and it should happen once followed by a single submit, so the submitted dubbing is correct.

`synthesisVideo` scans for the first index whose recording differs from `sourceAudio`. It records that index in `ToBeSynthesizedAudioPosion` and asks the presenter to mix it, and `onMixAudio` calls back to continue the scan. When the differing index is the last one, the code sets `isSynthesis` right away. By the existing comment, the concat then runs in that same call, before the last mix has come back. The later call from `onMixAudio` returns at the guard. So the join probably carries the raw last clip instead of the mixed one.

I'll stop setting `isSynthesis` when the mix request goes out. The concat should wait for the `onMixAudio` call whose scan finds the last entry matching. The guard comment needs narrowing too: `isSynthesis` now only blocks a new pass while the concat is pending, not while a mix is pending.

The follow-reading activity has the same premature flag, so it needs the same fix. There the scan start should also become `ToBeSynthesizedAudioPosion` itself, clamped at 0, instead of the index after it. Tests for both screens should pin down exactly one `operateMedia` join, with every clip ending in `-fix.wav`, and exactly one submit call.